The payment sheet helper in app.config is still named PaymentHelper2. The name does not say what the class does, so callers across activities, fragments and click listeners are hard to read. The class should get a descriptive name, with every call site updated and behaviour unchanged.

In ItemClickListener, the purchase branch takes the play billing helper and builds a PaymentHelper2 from the context and that helper. It then takes the fragment's purchaseDialog binding and passes it on. Several activities use the same pattern: FolderLevelCoursesActivity, SliderCourseActivity, BookOrderDetailActivity, ExampurStyleCourseActivity, CategorizedCourseActivity and CourseInstallmentActivity in Java, FolderNewCourseDetailActivity in Kotlin, plus TestSeriesClickListener4. Each activity inflates a fresh PaymentsBinding and calls show or showPaymentDialog. The problem is only naming. "2" says nothing about the class's role, which is showing the payment dialog for an activity.

I am renaming the class to ActivityPaymentDialogHelper and changing each import and constructor call. The arguments and methods stay as they are. I keep the local variable paymentHelper2 here so the edit stays small. Other call sites not listed here probably need the same update, so I still need to look for any remaining references. No new test is needed. A clean build plus one opened payment sheet should show that behaviour is unchanged.